When the login check at launch reports a minimum app version above the installed one, the app carries on into the home screen as if nothing were wrong. Users on outdated builds should be sent to the update screen and shown the server's update message instead.

Today, when MainActivity's checkuserlogin comes back successful, bindData1 keeps the user in and starts MyService. It ignores the minversion, updatemessage and updateurl fields of SplashModal. So an old build never learns that it must update. My plan is to handle this inside bindData1, in the success branch, because the login check already fetches these fields and I don't want another request. If updatemessage or updateurl is present, I store it through setUpdatestatus or setCheckurl respectively. Then, if minversion is set and getVersionInfo() is less than it, I start WebViewCheck, finish MainActivity and return before the normal start-up. A missing minversion means no gate. An equal version passes, because the comparison is strict. Storing the message first lets WebViewCheck read it from preferences.

The test should use a stored uniqueid and token and answer checkloginuser with success, a minversion of 2 and a message. I'm assuming the build's version is below 2 under Robolectric, but I still need to check that. The test should wait for the activity to finish, then assert that the next started activity is WebViewCheck and that the stored update status equals the message.